Tapping a filter chip that is already selected unchecks it, so the screen can end up with no filter chosen, or the list no longer matches any chip. A selected filter chip should stay checked, with its filter still applied, when it is tapped again.

In RfidTest, the chip-filter helper walks the children of chip_group_filters, clicks the one whose text matches the label once, and then waits for the expected row count in recycler_tags. A single tap only checks an unchecked chip, so the test never shows what happens when a user taps the active filter again. Nothing stops that second tap from unchecking the chip and leaving the list unfiltered. The fix probably belongs in the chip group setup, making a selection required, rather than in each screen's click handling. I still need to confirm where that setup lives.

The test should pin down the user-visible behaviour. So the helper taps the matching chip twice, asserts isChecked(), and still waits for the same row count, which shows the filter survives the second tap. The animals screen test gets the same double tap before it checks its counts, so both filter screens are covered.